The camera controller class no longer builds against the rest of the client. Several types, enum constants and methods it uses have been renamed or moved elsewhere: the attachment type, the projection default, the transform matrix type, the outgoing packet and connection types, the string splitter, the text formatter, the console font holder, and some render-context drawing calls. The class needs to compile against the current names again. Camera reset, rendering, attachment handling, the console drawing and the command packets must all behave exactly as they do now, because this is only about matching the surrounding code.

Right now the class refers to names the project no longer provides under those spellings. Attachments are typed as CameraAttachment in the update loops, in the render loops and in every getAttachment, addAttachment and disposeAttachment variant. The reset family (resetCamera, clearCamera, restoreCamera, reinitCamera, initCamera) sets projection to CameraProjection.PERSPECTIVE, and the three render methods compare against that constant to choose setPerspective or setOrthoScaled. The render methods take the transform as Matrix4. The fixed-size packet and the console command packet are typed LinkedNode_Sub24, and the breakcon loop and the chatbox lookup use Connection. The console drawing calls StringSplitter.split, AttributeHolder.formatText, IndexMode.promptFont, ctx.drawHLine and ctx.endFrame, and the GPU info command calls getDriverName.

The cause is renaming in other classes. CameraBase's render methods now take Matrix and Matrix42, and its console drawing uses RenderContext2 with setClip. RenderContext2 declares drawHorizontalLine with a byte last argument and flush, and it has no drawHLine or endFrame. So those calls have to follow, and the other renames in this class probably have to follow as well: CameraEffect for the attachment type, RunLevel.DEFAULT for the projection default, Matrix for the transform, OutgoingPacket and OutgoingPacketQueue for the networking types, CacheProgressEntry.splitString, ColorPalette.formatText for the column text, DefaultMenuSprite.font for the prompt, and getRendererName.

I could add an adapter or keep alias classes under the old names. That would leave two names for one thing in a codebase that is clearly converging on the new ones, so I will update the references in place. I am keeping every argument, including the odd trailing int and byte values, since the target methods still take them. RunLevel.DEFAULT is an unclear name for a projection value. But it has to be the same constant in all five resets and all three comparisons. If any place kept a different value, the perspective branch would never be taken and rendering would silently fall back to orthographic.

There is one detail to be careful about. The column text moves to ColorPalette.formatText, but the prompt line still calls AttributeHolder.formatText. I am leaving that call as it is. I still need to check that AttributeHolder.formatText exists and matches, rather than assume the two are the same method. The cursor colour cycle, the clip rectangles, the 350-pixel panel height and the 8 and 16 pixel margins all stay unchanged. So do the packet write order and the command.length() + 3 length prefix, which the receiver depends on.

Other things need a look too. I need to confirm that CameraEffect still exposes flags, setVolume, renderWithFlags and unlink with the same signatures. I also need to confirm that OutgoingPacket still has a packet field with writeInt, writeShort, writeByte and writeByteAlt, that OutgoingPacketQueue has outBuffer and getSocket, and that client.connections and ChannelMode.getActiveChatbox return the new queue type. Whatever callers pass a transform into render, renderScene and renderSceneB must now pass a Matrix.

The main test is that the project compiles. Beyond that, a test should check that after any of the reset methods, render calls setPerspective with nearClip, farClip, pitchMin and pitchMax, and that a different projection calls setOrthoScaled. Attachments added by their flags key should be found by getAttachment and removed by disposeAttachment, and an unknown id should do nothing. The bytes of the fixed-size packet should come out in the same order as before. A console line containing backspace characters should split into the same columns.